Several test classes each define their own private copy of the same small view helpers: reading a TextView's text, reading a list row's text, typing into a field, and asking a question through the API. The copies drift apart and clutter the tests. There should be one shared set that every test can use.

AddressTest extends AppTest and defines rowText, which casts a RecyclerView row's child to TextView and reads its text. It also defines type, which sets text on an EditText found in an Activity. MyCommentActivityTest and Version2MyAnswerActivityTest each keep their own private rowText. Other tests keep private text helpers typed to a View, a generic Activity, or a specific activity class. LoginTest has a package-private type. Version2MyAnswerActivityTest keeps an ask helper. They all extend AppTest, directly or through a subclass such as OrderTest or AddressTest, so AppTest is the natural home for these helpers.

I'll put text(View, int), text(Activity, int), rowText built on text(View, int), type, and ask into AppTest. Then I'll delete the copies and their now-unused imports, such as Activity, EditText and TextView here. If a subclass still declared a private static method with the same signature, it would clash with the shared protected one, so every copy has to go. The activity-specific text overloads now resolve to the Activity version. I still need to check whether LoginTest's type has callers outside its hierarchy. The existing tests should keep passing unchanged, and that is enough to pin this down.